When a table row receives temporary properties while its resource model is being attached from another thread, some of those properties can end up in a leftover map and never reach the model. All temporary properties must stay visible after the model is attached.

Today setTempProperty reads the properties map through propertiesUpdater. If the field is null, it creates a new HashMap with compareAndSet, and it never checks resModel. setEMSResModel assigns resModel and then reads the same map, probably to hand its contents to the model. Neither method is synchronized. The CAS guards only the creation of the map. It does not cover the check across the two fields. A setTempProperty call that runs during or after setEMSResModel can therefore create a fresh map that nothing reads again, and the value is silently lost.

I am making both methods synchronized on the row so that attaching the model and writing a temp property cannot interleave. setTempProperty will create a temp map only while properties and resModel are both null. Once a model exists, no new side map should appear. I still need to check how the rest of setTempProperty behaves when props is null and resModel is set. It probably writes through to the model, but it must not dereference null. Other readers of properties may need the same lock.

A test should have one thread attach the model while others call setTempProperty. It should then assert that every value is visible through the row, and that no temp map is created after attachment.